When a user taps a picture attachment in the communicate message list, an https link served by GetFile gets downgraded to http before the thumbnail opens. The picture should keep its https scheme, so images load from the link the server actually gave.

Today, in the image branch (atttype "2"), a link containing "GetFile?fileURL" that starts with "https" goes through attachLink.replace("https", "http"). That downgrades the scheme, and because it replaces every occurrence it also corrupts any "https" inside the query, such as an encoded fileURL. After that, "&width=" and "&height=" are appended from dp2px of 720 and 1280, and the endpoint is swapped for the thumbnail one. I want to drop the downgrade entirely and leave the sizing and the endpoint swap as they are. Narrowing it to a scheme-only replacement would still force http, and that is the behaviour that is wrong. I'll also fix the comment so it no longer claims https becomes http.

PropertyNotifyDetailActivity has the same downgrade and should change the same way. A test should call onitemClick with an https GetFile link and check that the started activity's "urls" extra starts with "https://…/GetImageThumbnail?imgURL=…&width=".